The binding class for the prepare-GBIT screen is named CarouselActivityBinding2, which says nothing about the screen it serves and invites confusion with other carousel bindings. It should carry a name that matches its layout, prepare_gbit_activity, so readers can tell what it belongs to. Behaviour must stay the same.

PrepareGBITActivity inflates R.layout.prepare_gbit_activity through DataBindingUtil.setContentView and casts the result to CarouselActivityBinding2. That abstract base holds a PrepareGbitBindings mViewModel and takes the carousel, toolbar, frame layout, progress layout and title views in its constructor, so it is really the prepare-GBIT binding under a generic, numbered name. I am renaming it to PrepareGbitActivityBinding, which matches the layout name. I am doing a rename and not introducing a second class, because leaving both names around would keep the confusion I want to remove.

The rename touches the abstract class and its constructor, CarouselActivityBindingImpl's extends clause, and this activity's import and cast. The activity's cast must name the new type, or it fails to compile. I still need to search for any other reference to CarouselActivityBinding2, since a stray one would also break the build. Nothing at runtime should change. A basic check that the screen inflates and the cast succeeds is probably enough.